The helper that every screen uses to check and request storage permission is named ButtonIdsProvider. The name says nothing about what it does. Anyone reading the record and snapshot buttons in the live preview, the download and delete actions, cache clearing in settings, or the permission proxy has to open the helper to learn that it deals with storage permissions. The helper should be renamed so its purpose is clear at each call site. Behaviour stays the same.

Today the live preview controller calls ButtonIdsProvider.hasPermissions with the fragment's context before it records or takes a snapshot. If the check fails, it passes ButtonIdsProvider.permissions to requestPermissions with a record or snap callback. Other classes use the same pair: the invocation handler marks it with a "//storage" comment, and the download, delete and cache-clear paths use it too. So the helper is plainly the storage-permission source. Its name reads like a registry of view IDs, which misleads anyone reading or changing these flows. I'm renaming the helper itself to StoragePermissions instead of wrapping it or adding an alias. An alias would leave two names for one thing, and a rename keeps the hasPermissions and permissions members (and getPermissions from Java) unchanged.

Every import and call site has to move with it. That includes the Kotlin users here, the Java users that call getPermissions(), and the javadoc in GridLocalFragment that names the class. Other references probably remain in files I haven't checked yet, so I'll search the project for the old name, including any reflection or string-based references, before I finish. Nothing about the permission logic changes. A test should confirm that StoragePermissions.permissions returns the same array as before, and that hasPermissions still gates recording, snapshots and downloads the same way.